Loading the models for a selected Eurotax brand relies on the brand item being usable directly as a make option for the search parameter manager. That assumption no longer holds now that search parameters are addressed by keys that depend on the service type. The models list should be resolved correctly for each service type. When the brand cannot be matched to a known make option, it should come back empty instead of failing.

Right now `getModels` hands the `EurotaxParameterItem` straight to `getModelOptions` as if it were a `VehicleSearchParameterOption`. That `getModelOptions` call then reads `getModelAndModelLinesMap(make, serviceType).values`. The sibling use cases for fuels and transmissions are moving away from passing a keyword that is the same for every service type to `getParameter` toward `getOptionsForParameterKey` with service-type-specific keys. The brand lookup needs the same treatment. I resolve the real make option through `getOptionForOptionKey`. The key I pass it is the brand parameter key for the service type (from `brandsParameterKeyFromServiceType`) joined to `make.id` with a colon. The map returned by `getModelAndModelLinesMap` now exposes `values()` as a function, so that accessor changes too. I also update the doc comment.

The lookup can miss. In that case I return an empty list via `?.let` plus `orEmpty()`, not an exception, so callers just see no models. I should confirm that `getModelsOptionKeyToLabel` and other callers handle an empty list sensibly. A test should check two things. First, that the composed key matches what the manager stores for each service type. Second, that an unknown brand id yields an empty result. I also still need to check that the key separator is really a colon in the manager's option keys.